Every floating overlay window gets its window type and cutout behaviour through two helpers on c_2 whose names are unreadable. Reading the setup code therefore tells nobody what the windows actually are. The goal is overlay setup that plainly states the overlay window type and that the window draws into the display cutout on short edges, so the setup is clear to read.

Right now FloatingFeatureList gets its window type from c_2.ȧƻіъÏ(context) and then passes its layoutParams to c_2.ぷlтăΉ. FeatureListView, WatermarkView, FloatingBall, FloatingCrosshair, FloatingToast, ToolboxPanel, FloatingMcidPanel and FloatingShortcutKey all do the same thing. The names on these calls are unclear, and a reader has to go to c_2 to find out what any overlay window is. The comments on these calls, like "overlay window type for this context" and "apply compatibility flags for overlays", suggest the helpers pick the application-overlay type and set up cutout behaviour. I still need to check c_2 to confirm that.

I'll write the values directly: TYPE_APPLICATION_OVERLAY, and layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm not trying to keep the helper and just rename it. Setting the value inline shows the real value right where the window is built. One risk is that the type helper probably also handles older API levels, because both constants need newer Android versions. I need to check the app's minSdk before I drop that. Each window's size, flags, gravity and offsets stay the same. I'll change every class together and keep the call order the same, so the cutout mode is still set after the LayoutParams is constructed. A test should build each window and check that its params have the overlay type and short-edges cutout mode.